Changing an ad view's button colour or button text colour after it has been set up does nothing visible. The action button keeps the look it got when the view was initialised. Runtime calls to these setters should restyle the button that is already on screen, so ads can be re-themed after creation.

Right now setButtonColor and setButtonTextColor in BaseAdView only store the value in a field. The comment I'm adding says initView already styles the action button, and it probably reads these fields when it does. So any call made after initialisation changes the stored value but never reaches the button. The fix is to also push the new value onto getAdActionView() when that view exists. For the text colour that is just setTextColor. For the button colour, I only touch the background when it is a GradientDrawable, setting both the fill and a 1px stroke to the new colour. A background of any other type stays as it is, so I don't replace a custom drawable or guess at its shape.

There are edge cases. The action view can be null before the layout is inflated, so I guard against that. The stored fields still update, so a later initView picks up the values. Whether that GradientDrawable is shared with other views needs a look, and it may need mutate(). Tests should set the colours after initialisation and check the button's text colour and the drawable's colour, and also check that a call before the view exists does not crash.